When a network request in HttpManager fails, the loading popup is dismissed and the caller's failure callback runs on OkHttp's background callback thread. Successful responses go through the SDK handler. Failures should be delivered the same way, so callers can safely touch UI in their failure handlers.

In the enqueued callback, onFailure logs the exception, then directly dismisses finalLoadingPopupView if it is non-null and calls callBack.onFailure(-1100, ""), all on OkHttp's callback thread. The existing comment says onResponse instead goes through a handler, which is probably PPSDKCore.getInstance().getHandler() and probably tied to the main thread. So a network failure touches a popup view and user code off that thread. That is likely to crash or misbehave when a view is involved, and it gives callers two different threading contracts.

I'll wrap the dismiss and the callback in a Runnable posted to that same handler, mirroring onResponse rather than introducing a new mechanism. The logging can stay on the background thread. The code -1100 and the empty message stay unchanged. A null popup is still skipped. A test should check that both the dismiss and callBack.onFailure run on the handler's thread after a simulated IOException.